When a user whose role is "3" (admin) logs in, the app only updates the stored preferences and the displayed name, and then stays put. Roles "1" and "2" get a confirmation toast and land on their dashboard. Admins should get the same experience: a "Logged in as …" toast and their own admin dashboard.

In the login callback of BaseDashboardActivity, after the user details are saved to AppPreferenceHandler and setUserName runs, the code checks getRoleId. For "1" and "2" it shows a toast and starts DashboardActivityStudent. The branch for "3" exists but is empty, so an admin is left on the current screen with no feedback. The comment above the checks even describes this as intended, so it is wrong once behaviour changes.

I'll fill the "3" branch to mirror the others: the same toast text, then start DashboardActivityAdmin. I'm keeping the separate if-blocks rather than restructuring into a switch so the change stays small and parallel to the existing branches. I also need to update the comment. BaseActivity has an identical empty branch for role "3" and needs the same fix so both entry points behave alike. I should confirm that DashboardActivityAdmin exists and is declared in the manifest. A test should pin that role "3" launches the admin activity and that roles "1" and "2" still open the student dashboard.